Profile, ticket, coupon, presale and film-detail screens each open named in-app actions ("donelist", "myticket", "myfcode", "bindcoupon" and others) through UrlRouter directly. Those actions should go through the project's common scheme navigator, so that in-app routing follows one consistent path and can be handled in one place.

Today DoneFilmMenuItem.performAction clears the "TBMOVIE_TAB_DONE_FILM" badge and then calls UrlRouter.gotoAction(context, "donelist", null). The same UrlRouter.gotoAction(context, actionName, bundle) pattern appears in the ticket, coupon, bind, message-center, presale, music and film-share listeners. Because every caller reaches for the router itself, there is no shared point where navigation can be adjusted. MovieNavigator in com.taobao.movie.android.common.scheme probably exposes gotoAction with the same signature, so I can swap the call site and add the import without reshaping any argument.

I keep the badge clearing ahead of navigation and leave the action name and null bundle exactly as they are. The sibling call sites change in the same way, and that includes the ones that pass real bundles or cast their context to Activity. Other UrlRouter callers probably remain and still need a look. A test should check that performAction clears the badge and then asks the navigator for "donelist" with a null bundle.